Sharing to WeChat with a thumbnail sometimes does nothing: the share request never goes out, because it is only sent from the thumbnail-loading callback, and that callback can fail to run. Every share path that loads a thumbnail should reliably send its request once the thumbnail load finishes, whether it succeeds or fails.

In ShareToWXActivity, two share paths pass an anonymous Target straight to Picasso.get().load(...).into(...), and the send happens only inside that Target's callbacks, after the method has already returned. Picasso holds targets weakly. Nothing else references these anonymous objects, so the garbage collector can reclaim one before the image arrives. When that happens no callback fires and the message is silently dropped. The fix is to keep a strong reference for the life of the load. WXShareUtil already does this on one path through a static pageThumbTarget, so I follow that pattern.

I add a private Target field to the activity and assign to it inline at each into() call. One field is enough for both paths, because only one share runs at a time. If a second load started, it would replace the first reference and leave the earlier load exposed again, but I don't expect overlapping shares here. SendToWXActivity gets the same field. WXShareUtil's field is renamed to thumbTarget and used on both of its paths, so all three classes match. The field is an instance field, so the activity must stay alive until the load completes. A test should force a GC during a slow thumbnail load and check that the send still happens.